When the speech list is built for a Russian verb nugget, the code assumes the word is always a TRuVerb and casts it without checking. If it holds some other word type, building the speech output crashes. Instead, the word itself should still be spoken and only the conjugation details skipped.

Right now the method adds the media item for the word ("Wort" plus the source language). It then casts `word` straight to `TRuVerb` and, when `app.prefTTSReadDetails()` is on, reads each form after its pronoun: Я to Они, the past forms by gender and plural, and the imperatives. If `word` is not a `TRuVerb`, the cast throws a ClassCastException before any of that, so the whole list fails, even though the media item needs nothing verb-specific.

I check the type with `instanceof` and leave `wo` null when it does not match. I then add `wo != null` to the existing details condition. This sends a mismatched word down the same path as having the detail preference off: the list holds only the media item. That fits the existing comment and needs no new branch. The `instanceof` check also returns false for a null `word`, so that case is covered too. A test should show that a non-verb word gives exactly one media item with details on, and that a real `TRuVerb` still gets all its forms.